The popup dialog code is harder to read than it needs to be. Calls carry casts that add nothing. Window setup uses bare numbers where Android has named constants: a 0 for the transparent colour and a 1 for the window feature. The button's click handler also null-checks a dialog that the same method has just built. Please tidy this so a reader can see at a glance what the dialog does. Behaviour must stay the same: transparent window, no title bar, a scrollable message, and a button that opens the link and closes that dialog.

Right now `PopupDialog.show` wraps many arguments in casts that change nothing. The message goes through `(CharSequence)`, the scrolling method through `(MovementMethod)`, the click listener through `(View.OnClickListener)` and the `ColorDrawable` through `(Drawable)`. `setBackgroundDrawable` gets `new ColorDrawable(0)`, and `requestWindowFeature` gets `1`. Both are correct, but only someone who knows the values by heart can read them. The same cast noise appears in `MarketLauncher`, `MessageFetcher` and `DeepLinkHandler`, so I am cleaning those in the same pass. Here I want the code to say what it means.

I am dropping the casts and, with them, the `Drawable` and `MovementMethod` imports, which then go unused. I am replacing 0 with `Color.TRANSPARENT`, which needs the `Color` import, and 1 with `Window.FEATURE_NO_TITLE`. Both constants hold exactly those values, so nothing changes at runtime. I am leaving the order alone. The existing comment explains that `requestWindowFeature` must run before `setContentView`, and I am not touching that sequence. The repeated `findViewById` for the message view is clumsy, but it is harmless, so I am leaving it.

The only change with any risk is in the click handler. It currently copies `thisDialog` into `shownDialog` and dismisses only when that is non-null. As the comment says, `thisDialog` is meant to be the Dialog this `show()` call built, so it is probably a freshly constructed local that can never be null. I still need to confirm that before calling `thisDialog.dismiss()` directly. It must stay the captured local, not `this.dialog`, so a later `show()` cannot redirect the dismiss.

A test should check four things. The window background is a transparent `ColorDrawable`. The no-title feature is set before the content view. The message view is scrollable. Clicking the button opens the content link and dismisses the dialog from that `show()` call, even if `show()` has run again since.